The Dagger provider factories wrap each module result from Preconditions.checkNotNullFromProvides in an explicit cast to the return type, even though the call already returns that type. These casts are redundant noise. We want them gone everywhere so the factories read cleanly and produce no redundant-cast warnings.

In provideMatchHomeRepository, the result of module.provideMatchHomeTabDataRepository goes through Preconditions.checkNotNullFromProvides and is then cast to MatchHomeRepository. In Dagger, checkNotNullFromProvides is a generic method that returns its argument with the same static type. So the cast only matters if the module method's declared return type differs from MatchHomeRepository. The same pattern appears in many sibling factories across the match, squad, tags, posts and broadcast modules, and the cleanup should cover all of them together rather than leaving a mix.

Dropping the cast is only safe where the module method's declared type is already MatchHomeRepository or a subtype of it. Where it is a supertype, the compiler will reject the unchecked narrowing, so I still need to check each module signature. Some factories implement raw Factory and some call the fully qualified dagger.internal.Preconditions. Neither affects this change. Behaviour stays the same: null still throws, and the same instance is returned. Compiling the module is the real check. A factory test that calls the static provide method and asserts it returns the module's instance would confirm it.